In the context-menu handler of the audio screen, the ringtone, notification and alarm branches pass the bare numbers 1, 2 and 3 to both the storage-permission path and the write-settings path. These numbers double as permission request codes, so a reader cannot tell which action each means or check that it matches the result handling. The calls should name their intent, with the same runtime behaviour.

Right now the menu handler's cases 1, 2 and 3 each check their enable flag (contextNotificationEnabled for 2, contextAlarmEnabled for 3). They then call requestStorageAndSet when canWriteSettings() is true and requestWriteSettingsPermission when it is not, passing a literal 1, 2 or 3 along with the index. The comment says write-settings access comes first and storage second, and the same integer probably flows through as the request code that the permission result handler maps back to ringtone, notification or alarm. With bare literals, nothing at the call site ties the value to that meaning. A parallel audio screen already defines named PERMISSION_ASSIGN_* values for the codes its switch handles, so the same approach fits here. I'll pass STORAGE_PERMISSION_FOR_RINGTONE, STORAGE_PERMISSION_FOR_NOTIFICATION and STORAGE_PERMISSION_FOR_ALARM in both calls of each branch.

The constants must keep the values 1, 2 and 3, or request codes stop matching whatever switch decodes them. I still need to check that those constants exist in this class with exactly those values. The receiving switches in requestStorageAndSet, the write-settings follow-up and onRequestPermissionsResult should probably use the same names too. The outer case labels select menu groups and are a separate concern, so I'm leaving them alone. A test should confirm that each menu group still sets the matching RingtoneManager type through both the granted and the not-yet-granted paths.